The permission-handling code in the notification dialer activity hard-codes Android permission names as string literals and compares the SDK level against bare numbers such as 33 and 28. This makes the version branches hard to read and review, because it is not obvious which Android release each number means or that the permission strings are spelled correctly. The wanted outcome is that this activity refers to permissions and API levels through the platform's named constants, with exactly the same behaviour on every Android version. Clearer code here lowers the risk of a future edit quietly breaking the storage and audio permission flow.

Today the activity keeps two static arrays, legacyPermissions and scopedPermissions, written as raw strings like "android.permission.READ_EXTERNAL_STORAGE". getRequiredPermissions picks StorageUtil.audioPermissions when SDK_INT is at least 33, scopedPermissions when it is above 28, and legacyPermissions otherwise, storing the choice in a local variable only to return it. The same literal 33 appears again in onActivityResult and in onRequestPermissionsResult to decide whether to show the media-permission dialog with dialog_permission_media. Nothing is functionally wrong, but the magic numbers and literal strings hide intent and are easy to mistype.

I'll import android.Manifest and write the arrays with Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO; those constants resolve to the same strings, so the requested set is unchanged. For the version checks I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. I have to keep each comparison operator exactly as it is: ">= 33" becomes ">= TIRAMISU", and "> 28" becomes "> P", not ">= Q" or similar rewrites that could shift a boundary by accident. Keeping "> P" also lines up with the existing comment that API 29 to 32 drops WRITE_EXTERNAL_STORAGE and 28 and below asks for all three. While here, I'll return the ternary directly instead of going through the temporary.

I considered moving these arrays into StorageUtil next to audioPermissions, since that class already owns the API 33 list, but that widens the change into another file and changes who owns the data; a focused readability pass in this activity is enough. Both the onActivityResult and onRequestPermissionsResult branches should use the same constant so the two paths stay visibly consistent.

The edge cases are the boundaries: API 28 must still get the legacy trio, API 29 and 32 the scoped pair, and API 33 the StorageUtil list. A test, probably Robolectric with sdk configs of 28, 29, 32 and 33, should assert the exact array returned by getRequiredPermissions at each level, and check that a denial on 33 takes the media dialog branch while a denial on 32 does not. The rest of the file, including requestPermissionsOrSettings, needs no change.